The local picture history class refers to the JSON types by their full package path, org.json.JSONObject and org.json.JSONArray, at every use in serialization and parsing. This is noisy and out of step with the rest of the codebase, which is being tidied for readability. The class should use plain imports and short type names. How the history is saved, loaded and recovered from missing or unreadable files must not change.

Right now LocalPictureHistory writes out org.json.JSONObject and org.json.JSONArray in full. That happens in save(), where it builds the root object and one array per group. It happens again when parsing the file, in the Picture.toJson() builder, and in the JSONObject.toPicture() extension's receiver type. Nothing about the behaviour is wrong. It is only visual clutter, and it sits in the same cleanup pass as other files: clearer local names in the API mappers, private instead of internal on WidgetViewModel, and the trailing-lambda form of combine in HistoryViewModel.

I'll add imports for org.json.JSONArray and org.json.JSONObject and shorten every reference. I could also alias the imports or move the JSON code into a separate mapper file. Neither buys anything here, since there's no name clash to avoid and the helpers are private to this class. Before relying on the bare names, I should check that no other JSONObject or JSONArray is imported into the file. The extension function's receiver changes only in spelling, so its resolution stays the same.

The behaviour has to stay identical. That covers the temp-file write and swallowed write errors in save(), the empty map for a missing file, and getOrDefault(emptyMap()) for an unreadable one. A test should pin the round trip: save pictures for several groups, reload, and check that every field comes back, along with the ordering. It should also check that a missing file and a corrupt file both load as an empty history.